Hanging a tapestry takes too many steps. Right now every tile is its own placement: clicking a tile's side adds the next column, clicking its underside adds the next row, up to three of each. A full 3×3 tapestry costs nine items, even though only the top-left tile drops anything when broken. A single tapestry item should hang the whole 3×3 piece: the placed tile is the top-left, columns extend to the placer's right and rows go downward. Cells that are blocked are skipped. It should still drop just one item, so nothing is lost or duplicated.

Today the block decides its state in m_5573_ from the placement context. It looks at the block behind the clicked face. If that block is a tapestry and the face is not UP, it bumps COLUMN (side faces) or ROW (DOWN face) by one while the index is below 2. Otherwise it returns the default state, column 0 and row 0. A complete tapestry therefore needs nine separate placements and nine items. Because only the column 0, row 0 tile drops, breaking it returns one item for what cost nine. That mismatch, plus the tedium, is the real problem.

I'd rather drop the per-click logic entirely than extend it. The placed block keeps the default state as its origin. I then override m_6402_ (called after placement with the placer) and fill the other eight cells there. That hook gives me the level, the position and the living placer, which is what I need to work out "right". I take the horizontal direction from the placer's yaw via Direction.m_122364_ and rotate it clockwise. For column c and row r, each tile sits c steps along that direction and r steps down.

Edge cases. I only do the work on the server side and only when the placer is non-null; a tapestry placed with no placer stays a single origin tile. I skip the origin cell itself. A cell is filled only if its current state reports it can be replaced, so a solid block in the way leaves a gap rather than being overwritten. The tiles are set with flag 3 so clients update. The class comment needs to describe the new layout. The removed BlockPlaceContext import goes away, and Level, BlockPos, LivingEntity, ItemStack and Nullable come in.

The existing test that walks through face clicks no longer fits. The new test places once facing SOUTH with a stack of two and blocks one cell with stone. It should check that only one item is consumed and that exactly 8 tiles appear, each with COLUMN and ROW matching its offset. Breaking them all should yield a single drop.